When a user refuses consent, the stored purpose-consents value is usually a string of zeros such as "0000000000", yet the splash screen records this as consent given. Any refusal of purpose 1 should count as refusal. The no-internet dialog should also be closed when the splash is torn down.

Right now the splash reads the stored purpose-consents string, with "" as the default, and sets consentAllowedValue to true unless the whole string equals "0", ignoring case. The result goes to ConsentAcceptionRejection in MySharedPref. The real value holds one character per purpose, so a full refusal like "0000000000" is not equal to "0" and gets saved as accepted. What ads need is purpose 1, which is the first character, so I will test whether the string starts with "0" instead of comparing the whole thing. This keeps the intended cases working: "" still gives true, so a missing key never blocks ads; "1" and "11" give true; "0" gives false. It also makes "0000000000", and any string with purpose 1 refused, give false. I will update the comment to match, and a test should store "0000000000" and check that the saved flag is false.

The same cleanup block already dismisses `dialogue` when it is showing, but it never touches internetDialog. That dialog can therefore stay attached after the activity goes away. I will dismiss it there as well, guarded by isShowing. I still need to confirm that internetDialog is always initialised before this cleanup can run.